The game view writes the surface's size into the shared GameConfig fields every time the surface changes. The view's own size should decide where the game buffer is drawn, so global config is not overwritten as a side effect of layout. Centred and stretched display must both keep working.

Right now surfaceChanged copies width and height into GameConfig.screenWidth and GameConfig.screenHeight. It then computes drawX and drawY from those fields, centring the gameWidth by gameHeight buffer. The stretch mode (case 1) also reads GameConfig.screenWidth and screenHeight for the destination size of drawScaled. So a view callback is mutating global configuration. Anything else that reads those fields gets whatever the last surface reported, and the fields may be meant to hold something else entirely. I'll compute drawX and drawY directly from the callback's width and height. For the stretched case I'll use this.getWidth() and this.getHeight(). Those are the view's current size, so I don't need to cache another copy.

Other code probably still reads GameConfig.screenWidth and screenHeight. I need to check what sets them now and whether those readers expected the surface size. If the surface is smaller than the game size, drawX and drawY go negative, as they do today. A test should check that drawX and drawY equal (width − gameWidth)/2 and (height − gameHeight)/2 after surfaceChanged, and that the GameConfig fields stay untouched.